Symbol definitions across the compiler pass raw integers for their flags: 19, 3, 2, 4, 20, 52 in the lowering pass, and 1, 17 or 2 in a few other places. Nobody can tell at a glance whether a symbol is a var, a parameter, a scope slot, a temporary or an internal name, and a wrong number compiles silently. I want every such call to say in words which kind of symbol it creates and which extra properties it has. The compiled output must stay exactly the same. This is a readability cleanup so later changes to symbol handling are easier to review.

In the lowering pass, every call to defineSymbol passes a bare int. Temporaries from name = rhs, the for-in iterator, switch tags, per-try exception holders, the eval return continuation and the global symbol all get 19. Ordinary vars, catch identifiers and function declarations get 3. Undeclared assignment targets and eval-map keys get 2. Plain parameters get 4. The synthetic __scope__, __callee__, __varargs__ and arguments symbols get 20, and "this" gets 52. Elsewhere in the compiler, the redundancy eliminator uses 1, the quick store temp uses 17, and the code generator calls setFlags(2) on vars it moves into scope.

Read together, the numbers give one consistent scheme. Temp is 1, scope is 2, var is 3 and param is 4. Internal adds 16, which turns 3 into 19, 4 into 20 and 1 into 17, and "this" adds 32 on top of internal param, giving 52. Since var is 3 and not temp plus scope, the low values are probably a kind field and not independent bits. Only internal and this look like true bit flags. That split is exactly why the literals are dangerous: 3 looks like 1|2 but means something else.

My plan is to replace each literal with Symbol.IS_TEMP, IS_SCOPE, IS_VAR, IS_PARAM, IS_INTERNAL and IS_THIS, combined with | wherever the old value held more than one part. First I need to confirm these constants exist on Symbol with exactly the values 1, 2, 3, 4, 16 and 32, or add them with those values. A mismatch would quietly change code generation. I considered adding helper factory methods instead, such as defining an internal var directly. But the call sites already take a flags argument, and CodeGenerator uses setFlags the same way. Named constants are the smallest change that makes every site readable without touching any signatures.

Each combination needs care to stay the same value. Writing IS_INTERNAL | IS_VAR gives 19 only if internal is 16 and var is 3, and IS_THIS | IS_INTERNAL | IS_PARAM must give 52. The code generator's setFlags(Symbol.IS_SCOPE) still replaces the whole flag word, just as setFlags(2) did. I am not changing it to OR in the flag, because that would keep the param bit on symbols moved into scope and change behaviour. The quick store symbol becomes IS_INTERNAL | IS_TEMP, which is 17.

Outside this file, the redundancy eliminator now refers to Symbol for the first time, so it needs the import. The other two files already use Symbol as a type. I should also search for any remaining numeric flag literals passed to defineSymbol, the Symbol constructor or setFlags, so the cleanup is complete. Any leftover would be the next place a wrong number could slip in.

Since nothing is meant to change behaviourally, the most useful test pins the constant values themselves. It should assert the individual values and the combinations 17, 19, 20 and 52, so that a later edit to Symbol cannot silently change meanings. Beyond that, the existing script test suite should pass unchanged, and the generated bytecode for a sample with for-in, switch, try/catch, varargs functions and eval should match what it was before.